In the storage amount dialog's click handler, the parsed quantity sits in a local named `parseLongOrZero`, which just repeats the helper's name and says nothing about what the value is. Give it a name that describes the amount the player entered, so the send-and-clamp logic reads clearly. Behaviour must not change.

Right now `onClick` parses the text of `amountField` with `StorageDialog.parseLongOrZero` and stores the result in a local with that same name. It then sends nothing unless that value is above zero. Otherwise it calls `NativeBridge.storage` with 1 or 0 depending on `deposit`, the `slot`, and the value clamped to `maxAmount` and cast to int. A local that shares a static method's name reads like a call, which makes the condition and the `Math.min` harder to follow. This is one of several local-variable renames in other listeners and views, all of them purely about names.

I'll name it `amount`. That is short, it matches the existing comment about amounts, and it doesn't clash with any field used in the method. The rename covers the declaration, the `> 0` check and the `Math.min` argument; nothing else moves. A test should keep the existing behaviour pinned down. Zero, negative or unparsable input makes no bridge call. 500 with a `maxAmount` of 120 sends 120. The deposit flag maps to 1 or 0.